ProjectDialog2 still uses the tree table's old selection calls, which take an AppHandle2 and return a selected result. Those calls no longer fit the tree table's node-based API. The dialog should preselect the initial entry and report the user's choice through that API, so it keeps compiling and behaving as before.

Today the dialog resolves the initial selection by looking up either the key of initialSelection or the fallback STRINGS[79] in wksp. It hands the lookup to model.findNode and keeps the result as an AppHandle2. It then calls treeTable.select on that handle, and getResult returns treeTable.getSelectedResult(). The tree table and model probably now work in DataSource nodes, with selectNode and getSelectedNode as the entry points. So I retype the local as DataSource and switch both calls. Adding an adapter in the dialog would be the other route, but it would only keep a parallel API alive.

The lookup and fallback logic stay exactly as they are. I still need to check three things. First, that getSelectedNode's return type is compatible with ProjectResult, since getResult keeps that signature. Second, that findNode really returns DataSource. Third, how selectNode copes with a null handle when nothing matches. A test should open the dialog with and without initialSelection and confirm the expected node is preselected and returned by getResult.